When reading or saving a network constraints file fails partway, for example because of a bad object, a cast failure or a write error, the file streams are left open. Reading and saving should always release the file handles, whether they succeed or fail.

Right now `read` and `save` in NetworkConstraints open a file stream and wrap it in an object stream. They close both only at the end of the try block. If `readObject` throws, including a ClassCastException from the cast, or if `writeObject` or `flush` throws, control jumps to the catch, which only prints the message, and neither stream is closed. Node's `readNodes` and `saveNodes` have the same shape, so I'm fixing them the same way. I'll use try-with-resources and declare the file stream first, then the object stream. They close in reverse order. If the object stream's constructor fails, for example on a bad header, the file stream still closes.

In `save` I move the `File` construction above the try, because it can't throw and doesn't need to be a resource. I keep the explicit flush. The catch clauses stay as they are: `read` still catches Exception and returns null on failure, and `save` still catches only IOException. A useful test would read a corrupt or wrong-type file and confirm that null comes back and the file can then be deleted or overwritten.